The data-binding implementation classes check variable and field ids against bare integers, such as 19 for holder, 1 for FPOb, 35 for phone, 28 for msgCode, 8 for complete, and 0 for the all-properties notification. Those numbers are only valid for one particular id assignment. If a bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the onChange handlers quietly match the wrong property. The wanted outcome is that every binding class follows the project's current ids automatically, so layouts keep binding correctly as the set of bindable properties changes.

Today ActivityForgotPasswordBindingImpl compares variableId with 19 and 1 in setVariable to choose between setHolder and setFPOb. Its setters call notifyPropertyChanged(19) and notifyPropertyChanged(1). onChangeFPOb picks a dirty-flag bit by comparing fieldId with 0, 35, 28 and 8. Each of these numbers stands for a name in the project's BR class: holder, FPOb, _all, phone, msgCode and complete. Nothing ties the literal to that name. When the ids change, the class still compiles, but it sets the wrong variable or sets the wrong dirty bit, so the view goes stale or refreshes the wrong section. That failure is silent, which is the real problem.

The fix is to import com.aldavik.tmmanagetools.BR and use the named constants, BR.holder, BR.FPOb, BR._all, BR.phone, BR.msgCode and BR.complete, wherever a literal appears. I could instead renumber the literals to today's values, but that repeats the same fragility. A local constant table would be a second copy that also drifts. Referencing BR directly lets the compiler follow whatever ids are current. The dirty-flag masks (0x1L through 0x10L) are local bit positions, not BR ids, so they stay as they are. The rest of the branch logic and return values also stay unchanged. Every branch just compares against a named id now.

The same literals show up in the other binding impls, including PopupTmOpBindingImpl, PopupSharePanelBindingImpl, ItemTmMessageBindingImpl, ActivityRegistrantManageBindingImpl and DialogUnbindSubjectConfirmBindingImpl, and probably more. Each needs the same BR import and substitution, and any comments that quote numeric ids should use the names. A test should set each variable through setVariable with the BR constant and check that it returns true and the getter sees the value. It should also fire property changes for phone, msgCode and complete on the observable and check that the matching part of the view rebinds.